Expressions written in square brackets in protocol scripts, such as `[b, 1+2]`, are walked but thrown away. The walker evaluates each inner expression and then drops the result, so the expression tree has no node for the bracket, and anything that processes or prints expressions cannot see it. The bracket should become a proper leaf of the expression tree. It should keep its inner expressions in script order and print as a bracketed, comma-separated list, so that later evaluation and debugging output have the content.

Today `ExpressionLeaf` covers constants, attributes and function calls. For a function call, `_value` holds the function's class name and `_parameters` holds the argument trees. The tree walker's branch for `EckigeKlammerAuf` calls `ausdruck` for the first element and for each later element the `_tokenSet_0` loop accepts. It discards the returned trees and never assigns `e`, so the bracket leaves nothing behind. Attribute lookups inside the bracket still happen as side effects.

I'd rather reuse `ExpressionLeaf` than add a new subclass. A list of child expressions fits `_parameters` exactly. The only thing that sets a bracket apart from a function call is that it has no class name, so I'll mark it with a null `_value`. A new constructor taking only the element list delegates to the existing private constructor, with an explicit `(Object)null` cast so the call isn't ambiguous. The comments on the class and on both fields need to mention the bracket case.

The one place that breaks is `toString`. It casts `_value` to String and takes a substring whenever `_parameters` is non-null, so a bracket would throw a NullPointerException. A bracket should instead print as `_parameters.toString()`, which gives `[b, 1+2]`. In the walker I collect the trees into a list and build the leaf only when `inputState.guessing == 0`, as the other actions do. Anything else that switches on `_value` type probably still needs a look for the null case. The test should walk a bracket holding a name and a sum, check that the result is an `ExpressionLeaf` printing `[b, 1+2]`, and check that the attribute lookup for `b` is still recorded.